The ad popup class has some dead code: a statement in the constructor that reads the Facebook popup id and throws the value away, wrapped in an empty try/catch. There is also a redundant cast on the inflated layout and a network check that runs twice in a row in showWithNativeFb. Clean these up without changing behaviour so the code is easier to read and lint stays quiet.

At the end of the AdCommonPopupView constructor, the code calls SettingManager.getAppConfig().getConfig().getAndroid_fb_id().getPopup() and discards the result. Any exception from that chain, such as a null along the way, is silently swallowed. As far as I can tell the getters only return values, so the statement does nothing except risk hiding a failure. I'll delete it rather than store the value in a field, because nothing reads it. I still need to check that none of those getters has a side effect, such as lazy loading, that something else depends on. The same kind of discarded call, user.getId(), sits in MainActivity, and I'm removing it there as well.

In the list-apps dialog, inflater.inflate already returns a View, so the (View) cast goes. In showWithNativeFb, NetworkConnect.isNetworkAvailable(context) is checked twice back to back. I'll keep one check; the early return when there is no network stays. A test should confirm that the popup still shows or returns false under the same config and network conditions, and that the constructor still completes when the fb id config is null.